The last-mile scan screen calls its fragment lifecycle hooks and helpers by short, unclear names (such as b2, f2, d1, f1, R, A1, f3, p3, G3, v2, z2 and a scroll call t) instead of the standard AndroidX Fragment API. That makes the class hard to read and maintain, and it is doubtful the real lifecycle ever reaches this code. The request classes also compare their requestType against a public name for this screen's tag, and the screen does not provide one. The screen should use the normal Fragment API throughout, with its behaviour unchanged, and publish its tag under the name the requests expect.

Today the fragment overrides methods named b2, f2, z2 and v2 and relies on d1() for its arguments, f1() and R() for the context and activity, A1() for strings, f3() to attach arguments, p3() to start an activity and G3() to show the start-trip dialog. The NestedScrollView is scrolled with t(View.FOCUS_UP). These names say nothing about what they do. Because onCreate, onCreateView, onViewCreated and onResume are not overridden under their real names, it is probably unclear whether the framework ever calls this code the way the bodies assume. The bodies themselves already behave like those callbacks: b2 reads the "tripDetail", "lmlist", "awbcount" and "pickupid" arguments and sends two requests, f2 inflates last_mile_fragment, and v2 calls refreshTripCounts so that MPS totals pick up scans made on other screens.

I map each name to its standard counterpart: b2 becomes onCreate, f2 becomes onCreateView, z2 becomes onViewCreated and v2 becomes onResume. d1 becomes getArguments and f3 becomes setArguments. A1 becomes getString, p3 becomes startActivity, G3 becomes show on the dialog fragment, and t becomes fullScroll. I keep the two context accessors apart on purpose. Where the code used f1() I use getContext(), and where it used R() I use getActivity(). That keeps every call site passing the same kind of object as before: the ApiRequest constructors and the snackbar calls in the handler get the activity, while the adapters, layout managers, TripPrefs, the Intent and the analytics call get the context. Folding them into one accessor would be shorter, but it could change what the request classes receive, so I leave that alone.

The request classes compare their requestType with a public constant on this fragment. This screen sends TAG to LoadDocScanRequest, GetAwbByTripLastMileRequest and StartCloseMpsScanRequest2, so I add LAST_MILE_FRAGMENT equal to TAG. Those comparisons then hold by construction instead of depending on two strings matching. PelreNexFragment and LastMilePelreNexFragment get the same treatment with CLOSE_TRIP_FRAGMENT and CLOSE_TRIP_LAST_MILE_FRAGMENT, and ScanMpsFragment moves to the real CameraX and ActivityCompat types. Other screens that use the same short names probably need the same pass, and the request classes still need a look to confirm which constant each one compares against.

I am deliberately not changing behaviour here. The requests still go out from onCreate, before any view exists, and the comment already notes that their replies are handled on the main looper only after the current main-thread work finishes. The recycler refresh rules stay as they are. A null list gets only a layout manager, and an empty list leaves the previous adapter in place. The redundant null check after size() stays as well. The start-trip dialog still casts getContext() to AppCompatActivity, which throws if the host is anything else, exactly as the f1() cast did. getContext() and getActivity() can return null if a reply arrives after the fragment detaches, and that risk is the same as before.

Everything has to line up with the real framework signatures. The @Override annotations now have to match Fragment methods, so the compiler will reject a wrong mapping. Each super call also has to name the same method it overrides; for onCreate and onResume the framework otherwise raises SuperNotCalledException.

For tests, I want to check that newInstance followed by onCreate reads back the trip details, AWB list, count model and pickup id from the arguments. I also want to check that resuming the fragment triggers refreshTripCounts, that LAST_MILE_FRAGMENT equals the tag passed to the requests, and that the expand buttons still scroll the NestedScrollView to the top.